Saving the person selection for a report at one node wipes out the selections already saved for that report at every other node. For example, choosing people for a department erases what was chosen at its unit. Each node's save should replace only that node's own choices, plus those of nodes beneath it.

Right now saveRightsDatas in SetupPersonAction deletes every js_sal_change row whose sign equals the report id and then writes the posted list. The comment says the posted list replaces the old one completely. It does, but across the whole report, not just the node being edited. So saving P0002 at node 001001 discards P0001 saved at 001 for the same report T7R. The fix is to narrow the delete by node. Node ids here look hierarchical: 001001 sits under 001. So I'm matching nid with a prefix LIKE on nid + "%". That keeps the parent's row when a child saves, and it still clears descendants when a parent saves. An exact match on nid would also pass the new test. The prefix form keeps the parent-level save behaving as a replace for its subtree. Whether that cascade is really wanted probably needs a look at how getRightDatas reads the rows back.

The comment needs updating to say "under this node". The test saves P0001 at 001, then P0002 at 001001, both for T7R. It then asserts that the stored rights still contain P0001 with the name 张三 as well as P0002.